The Ironsource interstitial adapter ignores the trigger it was set up with. Shows always go out under the default trigger, and MoPub hears "shown" as soon as the show call returns, probably a second time when the SDK reports the show. An app configured for a non-default placement such as MAIN_MENU can show the wrong ad unit and count impressions wrongly. Shows should use the configured trigger, and MoPub should hear loaded, shown and dismissed exactly once each, in that order.

Today showInterstitial calls MobileCore.showInterstitial with AD_UNIT_TRIGGER.DEFAULT whatever mTrigger holds. It then calls onInterstitialShown right away, before the SDK says anything. The load path already filters SDK events by ad unit and trigger. So I make the show pass mTrigger and leave "shown" to the SDK's show event arriving through onAdUnitEvent. That is the single place the adapter learns the show really happened, and reporting there gives MoPub one "shown".

The existing test cannot catch either fault. It configures the adapter with "DEFAULT", so a show hard-wired to DEFAULT passes. It checks "shown" only with contains, straight after showInterstitial, so a duplicate or early report slips through. I change the configured trigger to "MAIN_MENU" and swap the distractors to match. A foreign interstitial load now uses DEFAULT, and the OFFERWALL ready event carries MAIN_MENU, so the filter has to look at the ad unit as well as the trigger. After those, the heard list must still hold one entry.

After the show I stop asserting "shown" before Game.idle. Shown now comes from the SDK event, which probably arrives asynchronously. Once idle has run, I assert the whole list equals loaded, shown, dismissed. That pins the order, the count and the missing duplicate in one check, so the assertTrue import goes. The other changes for this work touch load failures, onInvalidate clearing the SDK listener, and setting ads up again per activity. AdsTest covers that last part, so this test stays on trigger use and callback order.